On the forget-password screen, if requesting the verification code or submitting the new password fails with an error that has no message, the app crashes instead of telling the user. It should stay open and show a toast describing the error.

In ForgetPasswordActivity, both the code request (the one that adds "mobile" and starts the countdown on success) and the reset request (which sends "password_confirmation") use toFlowResponse<String>() with a catch block that calls showToast(it.message!!). A Throwable's message is nullable, and some failures probably carry none, such as certain network exceptions or wrapped errors. The !! then throws a NullPointerException inside the catch handler. That new exception escapes collect and crashes the screen, which is worse than the error it was meant to report.

I'll change both handlers to showToast(it.message ?: it.toString()). toString() always returns something, usually the exception class name plus any message, so the user still sees a hint and the flow ends quietly. A fixed Chinese fallback string would match the "修改成功" toast but would hide the cause, so I prefer toString(). A test should make each request fail with a message-less exception and check that a toast appears and nothing crashes.